The two walk paths in the SNMP4J-based SNMP API each carry an identical copy of the logic that decides how a failed tree event ends a walk. A timeout is reported the same way the gets report it, and any other error is reported with the walk's OID and error message. Because the two copies live separately, a fix or wording change made to one can easily miss the other. I want this handling kept in one place so both walks always behave identically, and visible behaviour should not change.

Both walk loops call treeUtils.getSubtree(req.target, snmpOid) and iterate the returned TreeEvent list. For each event they first check event.isError(). If the status is TreeEvent.STATUS_TIMEOUT they throw an SnmpException with "Request timed out" wrapping a TimeoutException. Otherwise they throw "Walk for OID: " plus pdu.getOidNumber(), "/", pdu.getOid(), " failed: " and event.getErrorMessage(). Only after that check do they process STATUS_OK events' variable bindings. The same block appears word for word in both loops, and that duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll pull the check into a private static helper that takes the event and the SnmpPDU and declares throws SnmpException. Each loop then calls it where the inline block was. It needs no instance state, so static fits. I considered collapsing the two walk branches into one, but they probably differ in what surrounds the loop (the setup before getSubtree and what happens with bindings), so that is a larger and riskier change. Extracting only the shared error check keeps the loops' structure untouched. The helper returns normally for non-error events, so the following STATUS_OK check and the handling of other statuses stay exactly as they are. I'll add a short comment explaining that a failed step ends the walk.

No callers outside these loops need to change, and the messages and exception types stay byte-for-byte the same. A test should pin that down. A walk whose event times out should raise SnmpException with "Request timed out" and a TimeoutException cause. A non-timeout error should produce the "Walk for OID: …/… failed: …" message. Both should hold for each of the two walk paths.